The bitmap printer's quota cleanup is supposed to delete the oldest printouts first, but it orders files by name. Cut marks are named with a "cut_" prefix, so they all sort after the plain papers and get misplaced. The printout viewer also needs to show papers and cuts in the real order they were printed, oldest first, instead of whatever order the directory listing returns.

Today removeTillQuotaOk lists the bitmap_printer directory and calls Arrays.sort(files) with no comparator. That compares by path, so the comment "первый файл - самый старый" (the first file is the oldest) only holds while every name is a bare millisecond timestamp. Cut files named cut_<ms>.png always land after the numeric papers, so cleanup removes papers before older cuts. Plain string order is also fragile if the digit count of the timestamps ever differs. The adapter in the viewer takes the raw listing as is. The fix is a comparator that strips the optional "cut_" prefix, parses the digits up to the first '.' as a long, and compares by that number. When two files share a timestamp it falls back to the file name, which gives a total, stable order. I expose it as a public static on BitmapPrinter so the adapter can sort bitmapPapers the same way.

One edge case: a file whose name doesn't fit the pattern (no dot, or non-numeric text) throws during sorting. The directory should only hold our own files, but that still needs a check. Tests should cover a paper and a cut interleaved by time, an equal timestamp broken by name, and timestamps of different digit counts ordered numerically.